The layout engines compare and assign raw long literals all over the place. 9221120237041090560L means "constraint not set" and 536870912L means the percent unit. Nothing in the source says so, and the same magic numbers are repeated across the row, anchor, start-anchor and center-anchor helpers and the base engine. A typo in any copy would quietly break unset detection or percent sizing. I want every one of these sites to refer to the sentinel and the percent unit by a shared, named definition in FlexUnits, with layout behaviour left exactly as it is.

Today RowLayoutHelper checks `l.width` and `l.left` against 9221120237041090560L to decide whether to resolve them. When it resets a child's constraints before a new pass, it writes that same literal into right, top, bottom, the four margins, centerX and centerY. The span helpers encode a width or left offset with FlexUnits.encode and pass 536870912L as the unit, so that 3 spans become 25.0 percent. The other helpers and FlexLayoutEngine repeat the unset literal in their own comparisons. The value only means something because every site agrees on it, and no line says what it is.

The fix is to give both values a single name on FlexUnits and replace every literal with that name. I prefer a constant over a helper like `isSet(long)`. A constant keeps each comparison and assignment in the same form it has now, so the change is a plain substitution. A helper would alter the shape of many conditions and also turn writes into something else. The constants have to be compile-time `static final long` values that equal the current literals bit for bit. The sentinel looks like a bit pattern, probably a NaN-style encoding, and it is compared with `!=` and `==` on longs. Any difference, even one that looks equivalent as a double, would break unset detection everywhere at once.

This matters well beyond this file. AnchorLayoutHelper, StartAnchorLayout, CenterAnchorLayout and FlexLayoutEngine all need the same substitution, or the literal stays duplicated and the point is lost. StartAnchorLayout and CenterAnchorLayout reach FlexUnits as FlexNativeView.FlexUnits, so the constants must be visible from that path. I also need to search the rest of the project for stray copies of either literal, and for other unit codes that might deserve the same treatment. The -2L width check in resolveWidth is a separate marker, and I leave it alone here.

Tests should pin down behaviour, not names. A child with no width set should still get the container-width fallback in FlexLayoutEngine. A reset pass in the row helper should leave right, top and the margins reading as unset. A span of 3 should still encode as 25 percent width, and an offset of 2 spans should still encode as a percentage left of about 16.67. A direct assertion that the constants equal the old literals would guard against drift.